Several spots in GameCanvas carry needlessly convoluted expressions that make the code harder to read and review. Sprite frame indices are written with redundant "0 +" or "+ 0" terms. The match clock check wraps a plain comparison in a ternary that yields 1 or 0 and then tests it against 0. The guide step check in the tutorial code packs an assignment inside a nested ternary chain. Rewrite these so they read as plain Java with identical behaviour: the same frames are drawn, the clock ticks under the same conditions, and guide steps advance exactly as before.

Several expressions in GameCanvas add nothing. On the opponent intro card, the team select carousel and the item grid, the frame argument to drawFrame is written as "0 + opponentId", "0 + opponentTeams[teamIndex]", "item + 0" and "item + 0 + 25". Adding zero to an int changes nothing, so these become "opponentId", "opponentTeams[teamIndex]", "item" and "item + 25". The sprite slot, coordinates and flags stay exactly as they are.

The match clock condition in the run loop tests "(ScreenLayout.state == 2 ? 1 : 0) != 0". The ternary yields 1 exactly when state equals 2, and comparing that against zero gives the original boolean back. So it is the same as "ScreenLayout.state == 2". The other conjuncts stay in the same order: gameState == 8, not scripted, not frozen, not paused, no skill active, no tutorial wait, matchClock > 0, frameElapsed > 0. Short-circuit evaluation only skips side-effect-free reads, so order does not change the result. The clock still drops by frameElapsed.

The guide check needs the most care. It assigns expected = table[guideStep][2] inside the condition. Then it evaluates "expected != -2 && table[guideStep][1] == gameState ? (expected == -1 ? 1 : (value == table[guideStep][2] ? 1 : 0)) : 0" and compares the result against 0. Java's ?: binds looser than &&, so the outer test is the whole conjunction. That means: step enabled, the state matches, and either the step accepts any value (-1) or the value matches column 2. Reading table[guideStep][2] a second time gives the same number as expected, because nothing in between changes guideStep or the table. I can therefore hoist the assignment into the declaration. The condition becomes "expected != -2 && table[guideStep][1] == gameState && (expected == -1 || value == expected)". The parentheses around the || matter; without them, && would bind first and the meaning would change.

One edge case to confirm is value == -1 when expected is not -1. Both forms compare value against expected directly, so they agree. When expected is -2, both forms reject the step no matter what the state is. The early return when guideActive is false sits before the read, so table is still only indexed while the guide is active, same as now. Initialising expected in its declaration instead of inside the condition does not move that read earlier in any meaningful way.

I prefer rewriting these in place to pulling out helpers. The conditions are only used here, and a helper would hide a one-line test without adding clarity. The surrounding comments about slide offsets, the clock's 83 ms frames and item level labels still describe the code correctly, so they stay.

Nothing outside this file needs to change, since no signatures move. A test should check the guide advance across the truth table of expected (-2, -1, or a specific value), state match or mismatch, and value match or mismatch. Only -1 with a matching state, or a specific value that equals value with a matching state, should increment guideStep. It should also check that matchClock decreases only when ScreenLayout.state is 2 and the other gates hold. Rendering stays identical, because the frame numbers passed to drawFrame are numerically the same.